Several GameScreen fields have names that don't match what they hold, and Progress uses those names, so the level script code reads wrongly. For example, SET field 0 writes a "unit" highlight, and the arcade time bonus loop is bounded by a "part" count. The names should say what each field is for, and the comments should say the same, so the scoring and script code can be understood without guessing.

In Progress, the SET handler's case 0 stores into GameScreen.highlightedUnit, and its doc comment lists that name. The field seems to hold a highlighted option, not a unit. In the end-of-game scoring, the arcade branch loops i from 0 up to GameScreen.partCount. It compares frames / 20 against timeBonusA[i] and adds timeBonusB[i] at the first match. The bound is really the number of entries in those two time bonus tables, so calling it partCount hides that link. The header comment also refers to "s14", which only makes sense if you already know that load step 14 is what clears the flags.

GameScreen is getting the same kind of cleanup in the same pass: lastSoundId, languageCount, strikeMenuOpen, placingStrike, and handleKeyReleased in its comments. So I'll rename highlightedOption and timeBonusCount at their declarations and update every use here. The loop condition, the comparison and the break stay as they are. I should still check that the field I bound the loop by really holds the length of timeBonusA and timeBonusB, because a wrong bound here would index past those tables. It is also worth grepping other files for the old names. A scoring test should confirm that the arcade bonus still picks the first tier whose threshold is met, and that SET 0 still writes the same value.